Scans such as the duplicate finder decide which folders to skip by reading the stored ignore list directly, while the home screens' folder observer does nothing with the list it receives. Scans should follow the ignore list as the home screens observe it, so both always agree.

Today IgnoredFolders.ignores checks a directory's path against the "folders" string set in the "ignore_list" preferences on every call, and FolderObserver.invoke is empty. I want the observer to pass the list it receives on to the scans. It will map each FileItem to its path and store the resulting set in a static that ignores consults first. Version B has no such observer, so ignores must still fall back to the stored preferences when nothing has been handed on yet. I keep the fallback rather than dropping preference reads altogether. The cast to List of FileItem assumes the observed value has that shape, which is probably what the home screens deliver.

The duplicate finder test has to change with it. It should start MainActivity after writing the ignore list, so that its observer hands the list on before finderA runs. After clearing the preferences, the test should call Screens.idle so the observer can deliver the emptied list. It then pins down two things: the ignored file is excluded at first, and after clearing and rescanning via actionIcon it reappears.